The user-rank dialog fragment is written against unclear, non-public names instead of the libraries' real APIs. It goes through a generated Glide helper and request type, calls single-letter Glide methods with casts to an odd request class, parses JSON through a method named `c`, reads strings through `v`, and uses a shared-utils type as the Companion's constructor marker. The class is hard to read and will break whenever those indirections shift. It should use the public Glide, JsonMapper and Fragment APIs, and the same dismiss callback the rest of the code uses. What it displays must not change.

Today `onCreateView` builds the binding, gets its image loader from `GlideHelper.withFragment(this)` as a `GlideRequests`, and parses the user-info argument with `JsonMapper.instance().c(str2, UserInfoDto.class)`. In the bind step it loads the avatar with `glideRequests.x(url).h0(R.drawable.img_def_avatar_round).c0()`, casts the result to `com.bumptech.glide.h_2`, and calls `O(binding.iconFirst)`. The rank icon goes through `w(iconRes)` and the same cast. The ratings label uses `v(R.string.ratings)`, and `onDismiss` calls `listener.onFinished()`. None of these names tell a reader what happens. Some of them tie the class to a generated helper and a shared utility that have no real reason to be here.

From context I read the meaning of each call. `x` loads a URL string, `h0` sets a placeholder, and `c0` is the circle transform, since the resource is a round avatar. `O` is `into`. `w` loads an int resource, and `v` is `getString`. I'll rewrite each one against the public API: `Glide.with(this)` returning a `RequestManager`, `load(...)`, `placeholder(...)`, `circleCrop()`, `into(...)`, and `getString`. That lets the casts go away. For the icon I'll pass `Integer.valueOf(currentRank.getIconRes())` so the call resolves to the resource-id overload of `load`. I'll still check that `circleCrop` is what `c0` did and not `centerCrop`; the round placeholder makes me fairly sure. I'll also check that `fromJson` on JsonMapper is the method that maps to `c`.

I'm choosing this over keeping `GlideRequests` and only renaming its calls. The generated request type exists only to add custom options, and this fragment uses none of them. A plain `RequestManager` removes the dependency on `imaging.GlideRequests` and `generated.GlideHelper` from this class. The field type changes to match, along with the local in the bind step, and the `Intrinsics.checkNotNullExpressionValue` call stays as it is.

The Companion constructor currently takes a `SharedUtils` parameter, and it only acts as a marker. It should be `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type that actually plays that role. The companion is built with `null`, so nothing changes at runtime, and the `SharedUtils` import can go. For the dismiss callback, the `BaseDialogFragment.DismissListener` method should be `onDismiss`; I still need to look at that interface and its implementers to confirm the name matches.

The behaviour I have to keep intact is the following. With no arguments, or with a null JSON string, `userInfo` stays null and every view keeps its layout defaults. If `glideRequests` were somehow null, the existing `throw null` still raises a NullPointerException. A null rating count still counts as 0. Rank selection still takes the first rank whose [min, max) range holds the count, and falls back to Gold when none does. The `iconThird` resource, the title and the min-points label are unaffected.

For testing, I want an instrumented or Robolectric test that passes a serialized `UserInfoDto` argument and asserts the following: the ratings text reads the count, then a space, then the `ratings` string; the rank title matches the expected rank at a boundary value; and a null rating count shows 0. A second case with no arguments should show the views unchanged. A dismiss test should check that the registered listener's `onDismiss` is invoked exactly once. Glide loads can be verified by checking that the request targets `iconFirst` and `iconSecond`, or simply that nothing crashes with a stubbed URL.